The channel list code passes bare magic values to Android and Firebase APIs: a 1 for the no-title window feature, a 0 for a transparent color, a literal intent action string, a 0 for the preferences mode, a raw analytics parameter key. Readers have to decode them from comments. The code should say what it means, with no change in behavior.

In QuickPlayClickListener, the forced-ad dialog calls requestWindowFeature(1) and builds its window background with new ColorDrawable(0). A comment explains that 1 means Window.FEATURE_NO_TITLE. The transparent-background comment does not say that 0 is the transparent color. Both values are correct but opaque. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. The comment then only needs to keep the ordering rule: the feature has to be requested before setContentView, or Android throws. The constants have the same values as the literals, so the dialog behaves exactly as before, and the call order stays the same.

The same cleanup applies nearby. The intent action string becomes Intent.ACTION_VIEW in OpenLinkClickListener and ChannelAdapter. The "content_type" key becomes FirebaseAnalytics.Param.CONTENT_TYPE in both analytics calls. The preferences mode 0 becomes Context.MODE_PRIVATE, and the ChannelAdapter comment that explains it gets shorter. The preference name and the logged event names do not change. No new test is needed beyond checking that the forced-ad dialog still shows with no title bar and a clear background.